The interstitial layout's size parameters are misnamed. The values the base class calls "width" and "min" are really the view's height and width. Every subclass factory needs a comment saying the sizes go in swapped, and setupLayout needs comments to explain its own condition. We want parameter names that match what they carry, so the code reads correctly. Layouts must look exactly as they do now.

Today the AdInterstitialLayout constructor takes (width, height) and hands them unchanged to setupLayout, which names them (width, min). The three subclasses' create factories pass (height, width) into those slots. So setupLayout's "width" is really the height and "min" is really the width. It then calls computeLayoutSizes(min, width, level), which is the real width followed by the real height, and it tests min > width, which means landscape. The behaviour is correct, but only the explanatory comments keep it readable.

I want to rename, not reorder. Putting width first in the constructor would mean changing every factory's argument order, and any slip would silently rotate the layouts. So the constructor and setupLayout take (height, width), computeLayoutSizes gets (width, height), and the compact-mode check reads width > height. The orientation test stays a strict comparison, so a square size still skips the compact landscape branch as before. The private constructors of TextInterstitialView, ImageInterstitialView and LargeInterstitialView get the same parameter names, and their factory comments simply say height comes first. A test should pin that a landscape size in compact mode still gets adjustable view bounds and a black background, and that computeLayoutSizes receives the real width first.